OSS uploads create their client through an `OssClientFactory` in the app's own utils package, but callers use different entry points, some `create` and some `createClient`. We want every upload path, including this activity's external-file upload, to use the single shared factory from the `com.norterix.amo.util` package with one consistent method name, so client setup is defined in one place.

In this activity, `uploadFromOuter` builds its `OSSClient` by calling `OssClientFactory.create` from `com.prilelor.elrorio.utils`. It passes the endpoint, the STS access key, the secret and the security token taken from `ResultLimitedInfo`. Other callers, such as the log uploader, the family-creation screen and the record dialog, call `createClient` on that same class instead. So we have two names for one operation, in a utils class the app keeps for itself, when a shared factory exists in `com.norterix.amo.util`. Its method is probably `createOssClient`, and the other callers are moving to it.

The fix is small. I swap the import to the shared package and call `createOssClient` with the same five arguments in the same order. The bucket and the `Completable` upload list stay as they are. I should confirm the shared method accepts an Activity as its context and handles the credential parameters the way the old helper did. After that, the old utils class probably needs a look to see if anything still uses it. A test should check that an external-file upload still produces a working client and succeeds.